Every call to the config manager's getData passes a bare integer as the request method: 0 for GET and 1 for POST. Readers cannot tell which HTTP method a call uses without knowing that convention, and a wrong number fails silently. Calls across the app, including the mock-data, mock-list and home-data fetches in the application class, should state the method in a readable, self-documenting way. Request behaviour must not change.

Right now the application class calls getConfigManager().getData(0, "gk_main_host", ...) for "gk-mock-data", "gk-mock-list" and "get-home-data". Other classes do the same with 0, and with 1 for endpoints like "post-user-paid-categories" and "save-user-preferences". The leading int picks GET or POST, but nothing at the call site says so. I'll use the named constants ConfigManager.GET and ConfigManager.POST instead. I still need to check that ConfigManager exposes these with values matching the current 0 and 1, so every request keeps its method. An enum would be stricter, but it would change getData's signature. Constants keep that signature and make this purely a readability fix.

The edit is mechanical, but it has to be applied everywhere getData is called, not just here. That includes lambda-style callers and the file that currently does not import ConfigManager, which needs the com.config.config.ConfigManager import to compile. I'll search for remaining numeric first arguments to catch any stragglers. There is no behaviour to pin down beyond the method staying the same. A useful check would be that each endpoint still goes out with the same HTTP method as before: GET for the mock and home fetches, POST for the two post endpoints. That guards against a 0/1 mix-up during the swap.